The static accessors on WeShopEvaluationView have single-letter names: b gives the activity, d the albums, e the selected pictures, f the handler, plus several overloads of a. Callers such as the pick-picture click listener cannot be read without opening the view class. Comments even say "d has entries" or "the handler from f". The accessors and their call sites should say what they return, so the evaluation screen's picture-picking and submit flow can be followed and maintained. Behaviour must stay exactly the same.

The listener behaves correctly today. If the album list from d is non-empty, it builds an Intent to BaseActivity with action 200007 and passes album 0 as CoverInfo and the list from e as SelectedPics. It then starts the activity with request code 60234 from the activity returned by b. Otherwise it posts a ShowHintRunnable to the handler from f. The trouble is only the naming. The same letters also appear in AddPicClickListener and SubmitRunnable, and a is overloaded five ways with unrelated meanings, so nothing tells you what a call returns.

I'm giving each accessor a name that matches what it returns: getActivity, getAlbums, getPics and getHandler. The others become getCounter, getInput, getActionParam, setPics, setPicAdapter, showMessage and getPicturePath. The comments that describe guards in terms of "d" or "f" also change, and they keep the reasons: CoverInfo reads element 0, so at least one album must exist, and 60234 must match what ActivityResultHandler checks. I'm not changing logic here. getAlbums still loads lazily from the media store on first use, and the size check and request code stay put.

Every caller of the old names has to move in the same step, or the build fails. That includes the listeners, SubmitRunnable and ActivityResultHandler, and probably other callers I still need to search for. A test should confirm the listener still sends the intent with those extras and code 60234 when albums exist, and posts the hint when none do.